The playtime notifier reads the application context from SafePreferences, a preferences class, even though its null-check error message already tells developers to initialize AndroidContextHolder. The context should come from the dedicated context holder. That way the notification code depends on the component that actually owns the application context, and the guidance in the error message matches the place being checked.

Right now PlaytimeNotifier reads SafePreferences.appContext in three places: postSessionSavedNotification, the tracking branch that talks to PlaytimeTrackingService.Companion, and showPlaytimeStarted. Each one throws an IllegalStateException when that context is null, and the message tells developers to call AndroidContextHolder.init(context) in Application.onCreate(). So the check reads one class while the advice points at another. That is confusing, and it ties notification code to a preferences class just to get a Context. The fix is to read AndroidContextHolder.appContext in all three spots and change the import. The null checks and their message stay as they are, and now they describe the holder the code really reads.

I should confirm that AndroidContextHolder exposes a static appContext field that its init sets. I also need to find any other callers of SafePreferences.appContext and decide whether that field should stay. A test should pin down two things. Each entry point should throw the IllegalStateException when the holder is not initialized. Each should post its notification once AndroidContextHolder.init has been called.